Host discovery is hard-wired to two fixed web-service addresses, one for the China region and one for international. The matching mobile hosts are hard-wired too. Because of this the app cannot be pointed at another server, such as a local stub server for end-to-end tests. Discovery and host selection should follow the configured server host setting and keep the cn/intl split.

At present GetCurrentHostTask builds its two discovery tasks from literal cn and intl URLs. Once a request succeeds, it compares requestUrl with the cn literal to pick which mobile host to store with saveStatesJson. The tab-bar activity also picks a literal host per language before it calls MousekeTools.initInterfaceWithNewHost. So no setting can redirect the app. I want every one of these to come from DalratorConfSetting.ServerHost. To keep the two tasks apart, I append a region query, ?region=cn or ?region=intl, to the pop.php path. The equality check against requestUrl then still tells them apart, as long as it builds the same string.

Both branches of that check end up saving ServerHost. The choice of map_state by language still stays in the activity. Tests probably set the host through a system property, so ServerHost needs a look to confirm it reads that property. A test should check that the fast host stored after discovery equals the stub server's base. It should also check that a second start within the discovery interval still loads the home tabs.